The text editor's colour fields have misleading names. The text background colour is called shadowColor, and the text shadow colour is called outlineColor, so the background-alpha slider looks as if it reads the shadow. The fields should be renamed so each name says what it holds, without changing behaviour.

BackgroundAlphaListener.onProgressChanged takes the slider progress as the alpha. It rebuilds the text field's background from the RGB of editor.shadowColor using Color.argb, which expects alpha from 0 to 255. BackgroundColorListener writes the picked background colour into that same shadowColor field. The behaviour is consistent, but the name is wrong. In the editor class, shadowColor is documented as "Text background colour", and outlineColor as "Text shadow colour". The rename moves them to textBackgroundColor and textShadowColor. This listener then reads textBackgroundColor, and the comment that mentions the field is updated too.

This is a pure rename. The argb composition and the setBackgroundColor call stay exactly as they are. The declaration and every reader and writer have to move together. That includes BackgroundColorListener, ShadowAlphaListener and probably more in the editor. Studyclass13 keeps its own shadowColor for the shadow, so I must not touch that one by mistake. A test should check that a progress value of 128 still gives a background with alpha 128 and the chosen colour's RGB.